When a history-detail request comes back with no response, the error dialog title shows ApiClient's error title. It should show the response code, the same way the other Touchingmoney screens will. The alert calls should also move to the renamed dialog helper, so these screens report API failures consistently.

In the history detail activity's result handling, an exception sets succeeded to false. The code then calls AlertHelper.showAlertAndFinish with the generic unstable-connection message and returns. A null response also calls showAlertAndFinish, with the title "에러 " plus ApiClient.errorTitle and the body ApiClient.errorMessage. The helper is being renamed to AlertDialogHelper, and the error title should carry ApiClient.responseCode instead of errorTitle. So this file has to follow or it stops compiling against the renamed pieces. The shop, product, pay-complete, coupons and policy screens get the same edit.

I keep the connection-failure branch as it is apart from the helper name, and I leave parseHistories untouched. The only behavioural change is the dialog title on a null response. It is probably worth checking what responseCode holds when no response came back at all. A test should pin down that a null response finishes the activity with a title of "에러 " followed by the response code and the body set to errorMessage.